The DBFlow queries in this view, and in the other views and the sync code, are written against unreadable single-letter entry points and an unclear operator type. The same queries should be expressed through DBFlow's public, named query API, so they are readable and maintainable, while the complexity lookup behaves exactly as it does today.

PersonView looks up the InsuranceComplexity row for the follow-up's insurer. The chain starts at r.a with an empty array, then calls a with the model class, a with a q[] condition array built from InsuranceComplexity_Table.insuranceID.a(...), and e to fetch a single result. If a row exists, the person's raw level is translated through it; otherwise the raw level is shown. None of these names says what it does. SyncManager, FollowUpCareFragment and FollowUpCareViewHolder have the same problem. I map each call to DBFlow's named API: SQLite.select with an empty IProperty array, from, where taking SQLOperator[] with insuranceID.eq, and querySingle. The imports move to SQLOperator and SQLite. I keep the varargs array and the cast as they are so the query stays one-to-one with today's.

The other call sites get the same mapping, including isNotNull, notEq, queryList, and the transaction API in SyncManager. The remaining files still need a look. Tests should confirm two things. When a complexity row exists for the insuranceID, the translated level is displayed. When no row exists, querySingle returns null and the raw level is shown.